The AttachmentFile domain model uses misleading field names. `pageCount` holds a character count, `downloadLink` is simply the content URL, and `size` is a preformatted size string. Rename them so they say what they hold, so callers stop misreading the data. The mapping behaviour stays as it is.

Today AttachmentFileResponseMapper copies `char_count` into a field named `pageCount` and turns a null into 0. It also copies `contentUrl` into `downloadLink` and `file_size_str` into `size`. The names don't match the data. A character count labelled as pages is the worst case, because anyone building UI or doing arithmetic on it will get it wrong. I'm renaming the fields on AttachmentFile to `charLength`, `url` and `fileSize`. I prefer this to reinterpreting the response, because the server fields are fine and only the domain labels mislead. The doc comment on the mapper says "pageCount is never null", so it needs to move to `charLength`.

The mapping semantics stay exactly the same, including the `?: 0` fallback, and `id`, `extension` and `name` are untouched. The rename has to happen in the AttachmentFile class itself. Every consumer of the old property names probably needs updating too, such as UI bindings and any other mappers. A mapper test should pin two things. A null `char_count` gives a `charLength` of 0. Each response field also lands in its renamed property.